On the CPM device settings page, the protocol type and product spinners can show the wrong or stale values. The page asks for the device's protocol info only once, when it is first created, so returning to the page never refreshes it. When a reply arrives, the product spinner is filled from the previously selected type rather than the type just received, so the product shown can come from the wrong list. Users need the page to show the device's current protocol settings reliably every time it is opened or resumed.

Right now `init` calls `Command.getPorcolInfo` a single time, and the reply comes back through `CPMState` into `updateCPM`. `onResume` registers `lightObserver` on every resume, but it never asks for fresh data, so coming back to the page leaves whatever was shown before. Inside `updateCPM`, I call `spinner_1.setSelection` and then pick the `spinner_2` dictionary from `selectType`. The existing comment admits that this is the type already held, not the one just read. The listener that updates `selectType` and rebuilds `spinner_2`'s adapter probably fires later, asynchronously. By then `spinner_2.setSelection` has already run against the old list, and the rebuilt adapter resets the product.

I'll move the request into `onResume`, next to the observer registration, so each resume fetches current info. In `updateCPM`, right after setting `spinner_1`, I'll call its `OnItemSelectedListener` directly with the selected position. That updates `selectType` and swaps `spinner_2`'s adapter synchronously, before the product selection is applied. Changing `updateCPM` itself is the simpler alternative to deferring the product selection.

The catch is that the framework will still deliver its own `onItemSelected` callback afterwards, and that would rebuild the adapter and lose the product just chosen. So the listener must return early when `position == selectType` and `spinner_2` already has an adapter. The first selection still builds a list, because the adapter is null at that point. A real change of type still rebuilds the list.

A test should check three things. The product matching the received type and model stays selected after the spinner callbacks settle. Resuming the page issues a new request. A manual change of type still repopulates `spinner_2`.